The callback method that reports which sensors a controller still needs is named getVolume(). It returns a sensor bitmask, not a volume, so readers misread how VolumeController decides which sensor holders to start. It should be named to say what it returns, with behaviour unchanged.

VolumeController treats the value from callback.getVolume() as a sensor mask. When there are no callbacks yet it passes that value to initSensors, and in evaluateCallbacks it ORs the value into sensorFlags for every unfinished callback. The implementers confirm this. SettingsActivity returns FLAG_NO_VOLUME ^ FLAG_ALL, PhoneCallInterceptor returns FLAG_FLAT or NO_VOLUME depending on lastRingerState, and the notification listener returns NO_VOLUME. The name "volume" hides all of this, and even the doc comment on the FLAG_ bits has to say the method is "used as such a mask".

I am renaming the interface method to getSensorFlags and updating every implementer, every call site and the comments that mention it. That includes the PhoneCallInterceptor comment about lastRingerState. Return values and the OR/initSensors logic stay exactly as they are. That makes this a compile-checked rename, and a build that succeeds is the main check. The other implementers and callers still need a look so that none keep the old name. An existing test of the mask combination, such as FLAG_HEADSET|FLAG_CABLE starting only those holders, should pass unchanged.